The add-more-circles screen's pull-to-refresh does not work with the circle-list fetch task, which expects the shared callback interface from the video module. The screen should build and refresh its circle list the same way the circle list screen does.

In YYCircleAddMoreCircle, pull-to-refresh passes an anonymous CallBack to YYGetCircleListFromServerTask. That callback overrides doCallBack(LinkedList obj). The task casts its first parameter to com.evdazo.f3.android.module.videob.CallBack, and I read that interface's method as taking an Object. So the override here matches neither the type nor the signature the task relies on. I am importing the videob CallBack and changing the parameter to Object, which matches what YYCircleListUI does. I could add a circle-specific callback typed with LinkedList, but that would be a second interface doing the same job.

With an Object parameter, any part of the body that treats obj as a list probably needs an explicit cast to LinkedList of YYCircle. I still need to check that. The existing null check stays, and pull-to-refresh is re-enabled before it, because the task hands back null when the request fails or is refused. A test should cover a successful refresh, where the list updates, and a failed one, where obj is null and pull-to-refresh is still re-enabled.